Several names in the upload client are misspelled or meaningless, and they make the code harder to read and search. There is the "RAGE" constant in MainActivity, the "exepiry" field and getter on Session, and placeholder names such as arg0, arg3, e1, file1, timer and timer0. The misspelled getter is also used from other classes and from tests, so the typo spreads wherever expiry is read. I want these renamed to clear, correctly spelled names across the project, with no change in behaviour, so future maintenance is less error-prone.

MainActivity uses a static int named DAY_RAGE, one day in milliseconds. onResume multiplies it by 3 and uses the result to decide whether to open RateDialog. The item click listener's last parameter is called arg3. After merging a reset file, the result is held in file1 and passed to UploadService. None of these names says what the value is. Session is worse because its misspelling is public: the getExepiryDate getter is called from UploadService and UploadServersTest, and the private exepiryDate field and the exepirePeriod constructor parameter carry the same typo. The parameter name also hints at a period, while the class comment says the value is stored as the expiry date itself.

This is a pure rename, so I want every reference updated together. If I renamed the getter but missed a caller, the build would break. I'll search the project for getExepiryDate and DAY_RAGE, since other callers may exist beyond the ones I know about. Session.toString also prints the old label, so that text changes to expiryDate. Anything that parses that output would probably need a look. For the placeholder names I'll follow the Android interface conventions: id for the click listener, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. In UploadService, timer and timer0 become names that say what each delay is for, and in NetworkManagementService e1 becomes e.

Behaviour must stay identical. The rate-dialog threshold is still DAY_RANGE * 3. The existing UploadServersTest is enough to pin this down once it compiles against getExpiryDate and passes unchanged.